When a saved game can't be loaded, loadGame leaves the "role" record store open. This happens when the record is empty or when the data breaks off part way. Every failed load should close the store before returning -1, so later opens, deletes or saves aren't affected by a store left open.

loadGame opens the "role" store through RecordStore.openRecordStore, but holds the handle only in a variable inside the try. Two exits skip closing it. An empty record reads back as null and returns -1 at once. A read that fails part way, such as a cut record, lands in the generic Exception catch and also returns -1. In both cases the store stays open. I hoist the store variable above the try. I close it just before the null-record return. In the Exception catch I close it inside its own try, so a close failure can't escape.

The catch also runs if openRecordStore itself throws. Then store is still null, and the inner try swallows the resulting NullPointerException. I close only on these failure exits rather than adding a finally, because I still need to check how the successful path and the earlier -1 return deal with the store. That way I avoid closing it twice. The test should store both an empty record and a two-byte record, expect -1 from each, and check that the store is no longer open.